Choosing "Reset value" on a variable in the history screen deletes the variable from the store, periods included. The same happens from the parser editor's variable list. A reset should not destroy the variable. It should close the open period and start the value again from its default, so a cumulative balance drops back to 0. The variable and its past periods must be kept.

Right now the action_variable_reset menu item runs DeleteVariableCoroutine, which calls the entity store's deleteVariable and wipes out the variable and its periods. The VariableTask path goes through SaveVariableCoroutine, which only saves the variable again and so resets nothing. The two paths behave differently, and neither matches what "reset" should mean. The parser engine already has recalculateVariable, which closes the current period and stores the value anew, so I'll point both coroutine bodies at App.services.getParserEngine().recalculateVariable. I won't add new delete-and-recreate logic in the store. I'll update the class docs and VariableTask's comment to say "reset".

The history test currently asserts that the variable is gone from the store. That needs to become a check on the reset outcome. I'll make the variable cumulative and save the parser, then deliver an SMS with 12.50. After the reset, the list should show "Balance" / "0" and the period dao should count 2: the closed period plus the fresh one. A companion editor test should check that the latest variable history value is "0" after a reset from the variable list. The unused assertNull import goes away.